The team screen crashes when a team has no past games, because it reads the first past game id from a list that can be empty. Separately, a city with a blank state shows as "Austin, " with a dangling comma. Both should be handled cleanly.

After teams.get fills the collection cache, the team screen pulls "team/pastGameIds" from collectionMan and calls gameIds.get(0) whenever the list is non-null. An empty list passes that null check, so get(0) throws an IndexOutOfBoundsException for any team without past games. I'll also require the size to be greater than zero. That keeps the existing inner null check on gameId and the rule of requesting only the first id. Returning early or wrapping the call in a try/catch would hide the real condition, so an explicit size check reads better.

In the city label, the inner test repeats the outer !TextUtils.isEmpty(theCity) check. So ", " + state1 is appended even when state1 is null or empty, which gives "Austin, " or "Austin, null". The inner test should check state1. Tests should cover an empty pastGameIds list (no crash, no game request), city plus state giving "Austin, TX", and city with an empty state giving just "Austin".